The slide, winning and main screen tests each repeat the same Back-key check: Back must release the screen's music, finish the activity and end the app. The copies can drift apart. One shared check should give every screen the same guarantee.

Today the slide test's backAndExitEndTheApp starts an activity, grabs slideMusic, and asserts that pressing Back exits, leaves the player in State.END and makes the activity finish. Then it starts a second activity and checks that the exit2 button exits, stops the music and kills the process. WinningTest and MainActivityTest repeat the same Back steps almost word for word. I'll pull those three assertions into a static assertBackEndsTheApp(Activity, MediaPlayer) on AppTestBase, next to pressBack and exits. That is where the shared touch, key and exit helpers already live, so the test classes need no new helper class.

The player has to be passed in, because the screens store it in different fields (slideMusic, winnerPlayer), so the helper can't look it up itself. The exit-button half stays in each test, since the button ids differ and the expected state is STOPPED rather than END. I'll rename "other" to "exiting" so the remaining half reads clearly. MainActivityTest should also drop its now-unused imports.